The lineup tab tests interfere with other tests. Model caches built from earlier tests survive into the setup, and the Competition type stays hidden in the default preferences after the filter test finishes. Other tests can then see stale or filtered data. Each test should start clean and leave shared state as it found it.

Setup currently recreates the database and reloads the core package via loadCoreData. It does not touch ModelCore's caches, so cached models from an earlier test, possibly built against a different database state, can survive into this one. The filter test also calls setHidden(1, true) on the default prefs to hide Competition and never undoes it. That preference persists, so any later test that lists artists or events inherits the hidden type.

I'll call ModelCore.clearAllCaches() right after loading the core data, matching what the artist detail and my-schedule tests now do. After the filter assertion I'll restore setHidden(1, false). Restoring at the end is fragile, though. If the assertion fails first, the reset is skipped. A teardown that resets prefs would be sturdier, so that is worth a look. The tests should pin down that the unfiltered lineup and the Competition-hidden lineup both come out the same regardless of test order.